Publishing a template from a draft needs more on the MediaTemplate model than it has. It has to remember which draft copy it is made from, hold the description and third-party link the publish screen collects, and record AI-credit pricing (total price, features, payment type) when slices used AI. Without these, the publish flow and the publish checks cannot carry this data. It also has to survive Gson serialization and Parcel passing between screens.

MediaTemplate today stores things like localTemplateDir, clips, dataVersion, vntUrl, score and pageCount. Its Parcel constructor and writeToParcel handle the parcelled fields in a fixed order, ending with score and pageCount. Nothing records the draft copy a template comes from. Nothing holds a description or external link, or any price, feature or payment-type data. The publish preparation and checks need this data. The prepare step should probably fill localCreateDraftDir, and the check then looks in that folder for the draft copy. The publish screen needs description and externalLink. Pricing data is set when slices used AI credits.

I add them as plain vars with @SerializedName keys (local_create_draft_dir, description, external_link, price, features, payment_type) so they round-trip through JSON like the other fields. The strings and the list are nullable. Price is a Float defaulting to 0f. For the Parcel, I append the six fields at the end of both the read and the write in the same order. That leaves existing ordering alone and keeps the two sides symmetric. Features use writeStringList paired with createStringArrayList, which keeps null as null. A test should parcel a template with all six set, then read it back. The Parcel lives only in memory, so there is no versioning concern.